Product and Category each expose a method called getArabicname, but neither returns the Arabic name. Product's gives the name in the non-selected language and Category's gives the name in the selected one. The names mislead callers, so they should be renamed to say what they actually return, and callers updated.

Product.getArabicname returns arabicName when the language preference is "en", name when it is "ar", and null otherwise. Its own doc comment sets it apart from getArabicName, which always returns arabicName. The two names differ only in letter case, which invites mix-ups. Category.getArabicname does the opposite and returns the name for the selected language, and its comment has to say "despite its name". I rename the Product method to getOtherLanguageName and the Category one to getLocalizedName. Behaviour stays the same, including the null result for other language codes.

In this screen the product detail view and the bundle built around "product_arabic_name" call the Product method. They switch to getOtherLanguageName, and the bundle key stays as it is. Other callers of either old method across the project still need to be checked and updated. A test should confirm that each renamed method returns the same value as before under "en", "ar", and another language code.